The in-app web page screen loads every link inside itself, including links that lead to a different website. Those foreign pages then run in the same WebView that exposes the app's JavaScript bridge. Links that point to another site should open in the user's browser instead, while links within the same site keep loading in place as they do today.

In ActivityWebView, the client's shouldOverrideUrlLoading checks a chain of special URL cases. A "tel:" link, for example, fires an ACTION_VIEW intent. Anything that reaches the final else sets handle to false, so the WebView navigates to it itself, and that includes pages on any host. I want one more branch before that else. It applies when the target starts with "http" and its host, taken with Uri.parse(url).getHost(), differs from the host of the page the activity was opened with, which is ActivityWebView.this.url. Such a link starts an ACTION_VIEW intent for the browser. Comparing with TextUtils.equals avoids a null problem when either host is missing. Comparing against the activity's starting url, rather than the page currently shown, keeps the boundary fixed to the site the screen was meant for.

The test in SupportTest should open ActivityWebView with a help page under Config.CLOUD and get its WebViewClient from the shadow WebView. A second page on that host must return false, so it still loads in place. An outside address must return true, and the next started activity must carry exactly that URL as its data. For this I need to add assertFalse to the imports.